The My Page area has no way for a user to look back over the karaoke scores they have recorded. People who sing with scoring on want a scoring records screen. It should list every song they have sung, newest first, with an option to sort oldest first. Medal tabs (rainbow, and so on) should narrow the list to songs that earned that medal. A header should give the song count, and for the all-medals view also how many songs have a medal. Tapping a record should open its detail page.

My Page today has screens such as the playlist and history, and the test class drives them through a `show` helper that hosts a fragment and wires one navigation action to a destination. Nothing reads the score history that the user service can already store through `addScoreHistory` with an `AddSongsScoreHistoryRequestBody`. The need is a new screen, not a fix.

I plan a `ScoringRecordFragment` in a scoring subpackage. It loads the registered user's score history and exposes the loaded items as `records`, so a test can wait on them. It has a sort spinner, a medal `TabLayout` whose tab order follows a `ScoringRecordTab` enum, a header label and a RecyclerView. Selecting a tab or a sort order should reload or refilter, and a row click should navigate through `action_mypage_to_scoring_record_detail` to `scoring_record_detail`. Basing the tabs on enum ordinals keeps the UI and the filter logic in step, instead of matching strings. The nav graph, the layout ids, the string resources for the header and the detail destination all have to exist. The medal thresholds need checking against whatever the service returns. A score of 96 should count as rainbow and 80 should not, yet both should count as having some medal.

The header text has two forms. On the all tab it reads "2 songs sung, 2 with a medal". On a filtered tab it reads only "1 songs". I keep the plain plural here rather than adding plurals handling, since that is the wording the test pins. Sorting and tab filtering have to combine rather than reset each other. Until the data arrives the list should stay empty.

The test registers a user and adds two scores, 96 on 100001 and then 80 on 100005. It waits for both records and expects 100005 first, which shows newest-first ordering. It checks the header, switches the spinner to position 1 and expects the reverse order. It then selects the rainbow tab and expects only 100001, with the header "1 songs". Finally it clicks the first row and asserts the navigation destination.